Writing a message's fields into a byte array is spelled out twice: once in ProtoMessage.toByteArray and again, by hand, for each map entry in PrefsProto.writeTo. There should be one shared way to turn a set of field writes into bytes, so the buffer size and flush step cannot drift apart.

Right now toByteArray creates a ByteArrayOutputStream, wraps it in a CodedOutput with a 256-byte buffer, calls writeTo, flushes, and returns the bytes. PrefsProto.writeTo repeats those same steps for every map entry: it writes the key as field 1 and the value's toByteArray as field 2 into a nested CodedOutput, then writes the result as field 1 of the outer output. If someone forgets the flush in one copy, that copy silently drops buffered bytes.

I'll move the body into a static helper on ProtoMessage that takes a Consumer<CodedOutput>. toByteArray becomes that helper applied to this::writeTo. I'm using a callback instead of a nested ProtoMessage subclass for map entries because an entry is only two writes and needs no read side. PrefsProto can then drop its ByteArrayOutputStream import. The PrefValue change to case 8 is a separate matter. Tests should check that a map entry encodes to the same bytes as before, including an empty map and an empty key.